Two dialogs in DialogUtils look up views by raw integer IDs instead of named resource references: the disclaimer's web view and another dialog's cancel icon. These numbers break when resources are regenerated, so the dialogs can get null views or crash. Use symbolic resource references instead.

In the disclaimer dialog, the WebView is looked up with findViewById(2131365167), while every other view in the same dialog, such as title_disclaimer, img_cancel and progress, goes through R.id. The later dialog does the same for its cancel ImageView with 2131363165, next to tvTitle and tvContent. Literal IDs like these only hold for one particular build of the generated R class. Once layouts or resources change, they can point at a missing or unrelated view, which leads to a null WebView or ImageView or a ClassCastException.

I'm replacing them with R.id.webView and R.id.ivCrossIcon, which I believe are the matching IDs in the two layouts. I still need to check that the dialog layouts really declare those IDs with those exact names. If they don't, I'll add or rename them there, which is probably part of the other files in this change. A good test opens both dialogs and checks that the web view loads the disclaimer and that tapping the cross icon dismisses the dialog.